The genre list item (BookGenreListItem) no longer matches its layout binding. GenreBookItemBinding now exposes the cover, name, description, view count, state badge and tag flow under different view IDs, so the item's bind() code refers to fields that no longer exist. It also relies on a cover-options helper that should not be needed here. Update the item so it builds against the current layout and keeps showing each book's cover, title, intro, score, views, completion badge and tags as it does now.

Right now bind() looks up binding.bookCover, bookName, bookDesc, totalPv, bookState and searchFlow. The views in the genre item layout are now named genreItemBookCover, genreItemBookName, genreItemBookDesc, tvTotalPv, searchItemBookState and searchItemBookFl, so the generated binding uses those names. Only bookScore keeps its name. The fix is to point each reference at the matching field and leave the logic around it alone. That logic should stay exactly as it is: the score badge is hidden when the score is zero or below, the view count is hidden only when it is exactly "0", status 2 gets the completed label on its badge background, and the tag flow depends on book.tags being non-blank.

The Glide call also applies CoverOptions.create() from f4. It is unclear what that helper does beyond cropping, and I don't want this item depending on it. I'll swap in Glide's own RequestOptions.centerCropTransform() and drop the f4 import. If the helper also adds rounded corners or some other transform, covers could look slightly different, so I still need to check CoverOptions before committing to this. The load source, error drawable and placeholder drawable stay the same.

I could rename the IDs back in the XML instead, but the layout names are probably shared with search items, so following the binding is the smaller change. To verify, the module has to compile, and an instrumented or screenshot test should bind a SearchBook with score 0, totalPv "0", status 2 and empty tags. It should check that the score and view count are hidden, the state text is set, and the tag flow follows the blank-tags rule.